The app's backend endpoint paths are written out as string literals inside individual activities and presenters. Examples are the change-password call in ChangePasswordActivity, login, feedback and version check. Gathering all of them in one place would make the API surface easy to see and keep consistent if the server paths change.

Today ChangePasswordActivity builds its request from a literal path, "/business/app/AppResetPasswordController/alterPassword". It passes that path to RxHttp.postJson together with the phone number and the old and new passwords. The same pattern repeats across the project. The forget-password presenter hardcodes both the SMS-code path and the resetPassword path, and the version-check path is written out separately in MainActivity and SettingActivity. A typo or a server rename therefore has to be caught at every call site. The project already has a Constants class holding baseUrl, so I'll add the endpoint paths there as static fields rather than create a new holder or a per-screen enum.

For this screen I'll reference Constants.changePassword and add the import. The field must hold exactly the current alterPassword path. It must not point to resetPassword, which the forget flow uses. A test should confirm that the request path ChangePasswordActivity sends matches the old literal. The request body and the rest of the flow stay as they are. The other call sites need the same treatment, including the message-event strings "item" and "push". The files not covered here still need a look for any remaining literals.